Several test classes each carry their own private copy of the same helper that uses an item on a block face the way a player would. ForgottenSpikeBlockTest, YellowCrystalBlocksTest and ForgottenPlantBlocksTest each have a `place` helper, and VaelthorynTest and ForgeEchoTest each have a `use` helper. The copies already differ a little: one is hard-wired to the spike item, and one always targets the top face. The copies should be collapsed into one shared helper, so that placement and use behave the same in every test and a fix only has to be made once.

In ForgottenSpikeBlockTest the private `place(BlockPos, Direction)` builds an ItemStack of NythoriaBlocks.FORGOTTEN_SPIKE, creates a fresh ServerPlayer in the level, and calls `useOn` with a UseOnContext. That context wraps a BlockHitResult aimed at the centre of the `against` block on the given face. The block tests have this same shape, except that they take the Block as a parameter. The entity tests use a different form: they put the stack in the player's main hand first and build the context from the player. VaelthorynTest also hard-codes Direction.UP. None of these copies is wrong, but they are copy-paste and they are already drifting apart.

The place they all share is GameStart, which the tests already use to get `overworld()`. I'll add a static `place(Block, BlockPos, Direction)` and a static `use(ServerPlayer, ItemStack, BlockPos, Direction)` there and static-import them. I'll take the most general signature of each. For `place` that means passing the block in, so in the spike test every call becomes `place(NythoriaBlocks.FORGOTTEN_SPIKE.get(), …)`. A no-block overload just for spikes would save some characters, but it would bring back a special case. For `use` I'll follow ForgeEchoTest's four-argument version, so the VaelthorynTest calls pass Direction.UP explicitly. I could merge `place` and `use` into one helper, but they do different jobs. `place` needs no particular player, while `use` has to act as a given player whose game mode matters: the creative test checks that the seal is not consumed. So I'll keep them as two helpers.

Behaviour has to stay exactly as it is. The shared `place` should still use a throwaway ServerPlayer on the overworld, and the shared `use` should still set the main-hand item before calling `useOn`, because the seal's consumption and the messages depend on that player. Each test class still gets its ServerLevel from `GameStart.overworld()`, so the shared helper acting on the overworld matches what the tests already do. With the private helpers gone, the now-unused imports go too: ServerPlayer, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3 in the block tests, where they are no longer needed. I'll keep the ones the entity tests still use, such as Vec3 and ItemStack. The leftover javadoc comment above the removed `place` in each block test should probably be cleaned up as well.

No new test is needed. The existing assertions already pin down the behaviour: the spike column's direction and tip state, the seal returning CONSUME or FAIL, and the creative mode keeping the seal. If all of them pass unchanged after the move, the shared helpers are equivalent to the old copies.